Tapping a cross-promotion on the loading screen or splash screen does nothing visible, and so do the two Gamehub download buttons (the "what's Gamehub" one and the install one). The analytics event for each tap is still recorded, but the store or download link the tap builds is never opened. Users who tap a promotion should land on the promoted game's store page, with the referrer parameters intact so the campaign gets credit. The Gamehub buttons should open their own links. Without this, the promotions and the hub install flow are dead ends.

In ClickHandlers, the loading-screen and splash-screen promotion handlers build a URL from a pooled builder taken from GameResources.getAnimationPool(). They append the level id for GameProgress.spare0, then a referrer carrying utm_source from Geometry.getSource(), utm_medium GameCrossPromotion, a utm_content of LoadingScreen or SplashScreen, and the campaign. The two Gamehub handlers use strings[366] and strings[367] instead. All four pass the finished builder to GameFacade.logEventDebug, and each then logs a separate custom analytics event through GameFacade.logEvent. As far as I can tell logEventDebug only reports the text for debugging. Nothing asks the platform to open the link, so the tap has no effect the user can see.

The fix is a GameFacade entry point that hands the link to the platform services. GameFacade already has hasText, which sends a string to the services as a request. I'm adding openLink(AnimationPoolItem): it calls hasText(link.toString()) and then recycles the item into GameResources.animationPool, the same way logEvent recycles its event. I could call hasText directly at each of the four call sites. That would repeat the toString-then-recycle step four times, and forgetting the recycle would leak pool items. Keeping the ownership rule in one method that matches logEvent's shape is cleaner. The string has to be taken before the item goes back to the pool, because a recycled builder may be reused and overwritten.

Each handler keeps its URL text and its following logEvent call unchanged; only the call that receives the built link is different. The ordering still matters. Each call takes its own builder from the pool and gives it back, so the link is finished and released before the analytics builder is taken. I also want to check that hasText is the right request for opening a URL on every platform the services cover, and that nothing else still routes a market or rating link through logEventDebug expecting it to open.

A test should tap each of the four targets and check that the services receive a request carrying the full link. For the promotions, that means the utm_content value differs correctly between LoadingScreen and SplashScreen and the campaign comes from spare0. For the hub buttons, it means strings[366] and strings[367] each go to their own button. The test should also confirm the custom analytics event still fires for each tap, and that repeated taps do not exhaust the animation pool.